The history screens each build their IMEI-based history request with a different near-identical class, ImeiFilterRequestDuplicate in CytaDorHistoryFragment and ImeiFilterRequestCopy in StationPurchaseHistoryFragment, and RequestPresenter2 casts each one separately. These copies should be collapsed so every history screen uses the single ImeiFilterRequest type. That keeps request handling consistent and cuts duplicated code that can drift apart.

CytaDorHistoryFragment keeps its historyRequest as an ImeiFilterRequestDuplicate built from the IMEI, the user token (or the access token when the user token is an empty string) and the global id, which is empty when no user is stored. RequestPresenter2 casts to ImeiFilterRequestDuplicate in one history branch and to ImeiFilterRequestCopy in another, and StationPurchaseHistoryFragment uses the Copy variant. Since ImeiFilterRequest is already imported in the presenter, the cleanest fix is to point every caller at that type rather than choose one of the duplicates to keep. This only works if ImeiFilterRequest has the same constructor shape and fields as the variants, which I still need to check.

In this fragment I only swap the import, the field type and the constructor call, and the arguments stay the same. The presenter casts in branches 0 and 4 have to move to ImeiFilterRequest in the same pass, or those casts fail at runtime. The duplicate classes probably become unused afterwards, but removing them needs a project-wide search first. A test should confirm that both history screens still reach their presenter branches without a ClassCastException, and that the token fallback and the empty global id are still sent.